Parameter keys in the terminal settings store are written out as raw string literals at each use site, such as "FIRST_RUN", "amountCommaDecimal", "EMV_AID_CAPK", "extPinPadEnabled", "currencyCode" and "primaryColor". One typo silently reads a default instead of the stored value, and the same key gets spelled separately in many places. Every read, write and listener comparison should refer to the shared contract's definition of each key, with the stored key names and behaviour left unchanged.

Today the default-parameters init step reads and clears the first-run flag with the literal "FIRST_RUN". Its comma-decimal listener compares the changed key against the literal "amountCommaDecimal" before switching AmountUtils.AMOUNT_FORMAT_TYPE. The other init steps, TransactionHelper and ThemeUtils do the same with their own literals. Nothing ties these spellings to the settings definitions, so a mismatch compiles fine. It only shows up as a missing value or a listener that never fires.

The bizcontract module already provides ParamsConst. I will import it and replace each literal with the matching PARAMS_KEY_ constant. In this file that means PARAMS_KEY_FIRST_RUN for both the read and the write, and PARAMS_KEY_BASE_AMOUNT_COMMA_DECIMAL in the listener. The alternative is private constants in each class, but that keeps one spelling per file and misses the point. The default arguments such as true for first run, 60 for the card reader timeout and 7 for order retention days stay as they are. The logic around them stays the same too, including that FIRST_RUN is cleared only after a successful import.

The one real risk is that a constant's value differs from the literal it replaces. That would orphan values already stored on devices, for example re-running the default import or losing theme colours. I still need to check each ParamsConst value against the old string. This matters most for names that don't line up, such as accessibilityEnabled versus PARAMS_KEY_ACCESSIBILITY_MODE_ENABLED, or flyParameterEnabled versus PARAMS_KEY_FLY_PARAMETER. A test should pin each constant to its exact stored string. It should also check that the amount-format listener still reacts to a change of the comma-decimal key.